In the task list, if loading the next page fails, a "加载失败，请稍后重试" toast appears, but the "点击加载更多" footer stays stuck and won't load again when tapped. Users lose paging until they leave the screen. A failed load should leave the footer ready for another tap.

In TaskFragmentTab's failure path, the code dismisses progressDialog, shows the "加载失败，请稍后重试" toast and calls refreshLayout.setRefreshing(false). It never clears the loading state, though. A footer tap probably puts the layout into loading, and that state also blocks a second tap while a page is in flight. After a failure the layout still thinks a load is running, so every later tap is ignored. The fix that fits is to also call refreshLayout.setLoading(false) in that same failure branch, next to setRefreshing(false). Clearing the flag anywhere else would risk weakening the guard against double taps during a successful load.

The existing test covers a double-tapped footer loading its page once. I'll extend it: stop the server, tap the footer, assert the failure toast, then start a new server with Driver.serve(). After that, perform one click plus a second tap while loading, and still expect 12 rows. That checks both behaviours: retry works after a failure, and the single-load guard still holds.